The change-bound-email dialog no longer builds against the email panels it drives. It reads and writes the panels' email, password, code, send button and confirm button as properties, and sets their listeners as properties. It also starts every step's request in a coroutine scope it never defines. The dialog should work with the panels as they now are, and keep its behaviour the same. The old-email check and password recovery stay locked to the bound address. The countdown still starts only after a successful send. Requests run on the main thread for as long as the activity lives.

Today the dialog treats each panel as if it had Kotlin properties. It does oldEmailView.email = originalEmail and forgetPasswordView.email = originalEmail. It reads newEmailView.email, newEmailView.verifyCode, forgetPasswordView.code and oldEmailView.password. It passes newEmailView.sendButton to startResendCountdown and hands confirmBtn to DatongTracker. Its listeners are assigned to fields through explicit SAM constructors: onConfirmListener = OnConfirmListener { … }, sendClick = OnFastClickListener { … }, backClick, and onBackClickListener. Each click handler then calls uiLifecycleScope.launch, but the class declares no uiLifecycleScope.

The panels (CmtyEmailChangeBindLoginView, CmtyForgetPasswordView, CmtySettingPasswordView and the change-bind view) expose their state through setter and getter methods: setEmail, getEmail, getPassword, getVerifyCode, getCode, getSendButton, getConfirmBtn. Their listeners are set through setOnConfirmListener, setSendClick, setBackClick, setForgetPwdClick and setBackClickListener. I'll call those methods directly rather than rely on property syntax. For the confirm, send and back handlers a trailing lambda is enough, because those setters take single-method listener types.

CmtySettingPasswordView.BackClickListener is the exception. Writing it as a SAM-constructor lambda assumes it can be built that way, and I don't want to depend on that. I'll pass an object expression that overrides onBackClick instead. ForgetPwdListener is already an object expression, so it only moves inside setForgetPwdClick(…). Changing how the listeners are attached must leave the handler bodies as they are. Each one keeps its logger line and launches the same suspend function: verifyOldEmail, sendBindCode, confirmNewEmail, sendFindPswCode, verifyFindPswCode and the password-setting step. The panel swaps in the forget-password back handler and the setting-password back handler stay the same too.

For the scope, I'll add a uiLifecycleScope getter on the dialog. It returns the activity's lifecycleScope when the activity is a LifecycleOwner, and MainScope() otherwise. That ties requests to the activity's lifecycle and keeps them on the main thread, which they need because every step touches views, toasts and the countdown. I considered putting a scope on the dialog itself, but the class only has activity, and the comment on the getter should record that lifetime choice. In the fallback case each access builds a fresh MainScope that nothing cancels, so that path is worth a later look if non-lifecycle hosts turn out to be real.

Behaviour must not drift. verifyOldEmail still checks originalEmail with whatever getPassword() returns, never a typed address. Recovery is still prefilled via setEmail(originalEmail) with setEditEmailEnable(false). After a successful code check, settingPasswordView.setEmail(originalEmail) carries the locked address forward. In sendBindCode and sendFindPswCode, the countdown on getSendButton() still starts only when result.success is true; failures show a toast and leave the button usable for a retry. The three DatongTracker.track calls keep their continue_button_type values and only change how they reach the confirm button. I also need the androidx.lifecycle and kotlinx.coroutines imports for LifecycleOwner, lifecycleScope, CoroutineScope and MainScope.

A test should first confirm the dialog compiles against the panels. Beyond that, it should pin down four things. The old-email step sends originalEmail together with the panel's password. Forget-password opens with the bound address and a locked email field. A failed send leaves the send button without a countdown, while a successful send starts one. The setting-password back handler restores the forget-password panel.